In the gallery screen, the rules that decide which service entry (Leistungsposition) a delete removes, and how exported entries are ordered by date, are buried in anonymous lambdas. They cannot be tested on their own. I want them as named, standalone pieces that can be checked in isolation, with behaviour unchanged: delete by matching id, and sort export rows by date ascending.

Both `deletePosition` and `deleteLeistungsposition` drop entries from `leistungspositionen` with an inline predicate that compares `it.id == position.id`. The export path builds triples of String, LocalDateTime and Double and orders them with `sortedBy { it.second }`. The logic is trivial, but as lambdas it is only reachable through the fragment. I give each one its own type: a matcher per delete path that captures the target position and can be passed straight to `removeAll`, so it must be a function of Leistungsposition to Boolean, and a generic comparator on the triple's date for `sortedWith`. Both `sortedBy` and `sortedWith` are stable, so rows with equal timestamps keep their relative order.

Tests should pin down three things. Each matcher removes every entry with the same id and nothing else, including when no entry matches. The comparator orders by the LocalDateTime component only and returns 0 on equal dates. Separately, the PDF export extension now calls `showPdfCreated`. That helper still needs a look to confirm it hides the progress dialog, shows the toast and opens the PDF, as the export did before.